The splash screen can trap users or misbehave. If the server config names an ad type other than "facebook", "admob" or empty, tapping Start does nothing, so the user can't get past the splash. If the config has no image or no redirect URL, the splash crashes. On a device without a mobile or Wi-Fi radio, the internet check crashes. When the interstitial hasn't loaded yet, tapping Start several times can open the home screen more than once. Start should always lead to the home screen exactly once, whatever the config or device.

Right now, tapping Start with `ads_bool` set calls `loadads()`. For the "facebook" or empty type it shows `CustomInterstitialAds.interstitialAd` if that ad is loaded. For "admob" it does the same with `ginterstitialAd`. If the chosen ad isn't ready and `CustomInterstitialAds.ads` is true, it posts a retry of itself one second later on a fresh `new Handler()`. Otherwise it opens MainActivity directly. The branch that checks the type has no final else, so any other type string falls through without starting anything. The user stays on the splash with a Start button that does nothing.

The repeated-launch bug comes from those throwaway handlers. Each tap while the ad is still loading starts its own chain of one-second retries, and nothing can cancel them. Once the ad loads or `ads` turns false, every chain that is still alive calls `startActivity` for MainActivity. I'll keep one `Handler` as a field and post the retry on it. In the click listener I'll call `removeCallbacksAndMessages(null)` before calling `loadads()`, so a new tap replaces any pending retry and doesn't add to it. I prefer this to a "already launched" boolean. A flag would need resetting when the user comes back to the splash, while clearing the queue fits the rule that only the latest tap counts. The handler is used only for this retry, so clearing all of its messages has no side effects. I also need to check whether a retry that is already queued should be removed when the activity is destroyed. That is probably worth a look, but it's outside this fix.

For the unknown type, I'll add an else to the type branch that opens MainActivity immediately. The method's doc comment will say so too. MainActivity's exit `loadads()` has the same gap and is getting the matching fallback to Exit_End_Activity, so both screens behave the same way.

`Checkinternet()` calls `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and reads `getState()` directly. On hardware without one of those radios, that call returns null and the check throws. I'll read each `NetworkInfo` into a local and treat null as not connected. The same code appears in MainActivity and SaveActivity, so the same guard goes into all three. Otherwise a user on such a device gets past the splash and then crashes later.

In the config callback, the choice between native ad and image ad calls `example.getImage().equals(...)` and `getRedirectUrl().equals(...)`. A config that leaves out either field gives null and crashes. A missing value should count the same as "No image" or an empty URL, so I'll add null checks before each `equals`, keeping the same short-circuit order. The native ad then fills the slot, as the comment already says it should.

Tests should cover these cases. First, with the interstitial used up so it isn't loaded, two quick Start taps followed by enough time for retries must start MainActivity exactly once, with nothing else queued behind it. Second, a config with an unrecognised type and no "image" field must leave `getImage()` null, show no blocking dialog, and have Start open MainActivity. From there, saving and the back and exit flow should still reach their screens. The network check with a null `NetworkInfo` should also show no crash.